At startup the home widget stack is refilled by pushing each stored widget through the normal change path, so every restored widget probably counts as a change and re-stores the rows being read. The stack should instead start out holding the restored widgets, in stored order, with no writes.

Today WidgetConfig2 takes only onChanged and starts with an empty stack. WidgetCreator builds it with a callback that calls launcher.store, then in init hands it to WidgetHostManager.restore, which calls stack.push for each non-popup Widget row. If push reports through onChanged, as a change normally would, the database is rewritten once per widget with a partial stack while the start is still restoring. Depending on where push inserts, the result may also not match the id order of the rows. I want the restored widgets to be the stack's starting contents, not a series of edits.

So WidgetConfig2 gets a starting list, defaulting to empty so other callers keep working, and copies it into its own ArrayList rather than aliasing the caller's list. restore stops taking the stack. It builds a plain list with add, still skipping popups and still updating rowsById and nextRecordId, and returns that list. WidgetCreator then passes the result straight into the constructor, and the init block goes away. I prefer this over adding a flag that mutes onChanged during restore, because a flag is extra mutable state that is easy to leave set. A test should check that constructing with a list gives widgets equal to that list without calling onChanged. It should also check that restore returns the entries in id order with popups left out.